When spelling a word, the submit button can fire more than once for the same answer if it is tapped again after the debounce interval. Each accepted submit schedules its own advance, so the lesson can skip ahead by several questions. One answer should produce exactly one advance.

Right now clickSubmit compares the current time with lastSubmitMillis against submitIntervalMillis. When enough time has passed, it stores the current time, shows the result and goes on to schedule the advance. That only blocks taps that come close together. A tap made after the interval but before the next question appears is accepted again and schedules a second advance. The comment claims one answer means one advance, but the time window doesn't guarantee that.

My plan is to set lastSubmitMillis to Long.MAX_VALUE once a submit is accepted. The subtraction then goes negative and never passes the check until the value is reset to 0 for the next spelling question. That reset probably already happens when a question is loaded, which is what the sibling activity's comment says. I still need to confirm that the reset happens on every path into a spelling question, including retries, because otherwise submit stays locked. Making the time window longer wouldn't fix this, since it would still expire eventually. I'll update the comment, and the other EnglishWordsActivity gets the same change. A test should check that a second submit after submitIntervalMillis is ignored, and that the first submit on a new question is accepted.